The constructors of the animation info classes, such as LoaderAnimationInfo and its siblings LikeAnimationInfo, MagicHandAnimationInfo, PinkLinesAnimation and GoalsProgressAnimationInfo, take parameters named str, i, i2, z and i3. Those names say nothing about what each argument means, so a caller or reader has to trace the code to tell the frame count from the duration, or to see that the last int is a bitmask that picks defaults. The parameters should have descriptive names, and the constructor's doc comment should use them. Behaviour and every default value must stay exactly as they are.

Today the LoaderAnimationInfo constructor takes five parameters. Bit 1 of i3 swaps str for "lite_ic_activity_loader". Bit 2 swaps i for 150, bit 4 swaps i2 for 3000, and bit 8 swaps z for false. The resolved values go to super() and are then worked out a second time, because no statement can come before super(). That second copy is what lands in namePrefix14, framesLength14, duration14 and firstFrameBlank14. The checkNotNullParameter call already uses the label "namePrefix", and the fields already show what each value is. So the natural names are namePrefix, framesLength, duration, firstFrameBlank, plus defaultsMask for the bitmask.

I'm renaming in place and leaving the structure alone. I could fold the duplicated defaults into a static helper or named constants, but that would change the shape of five near-identical classes. It would also weaken the existing comment that warns the two copies must stay in step. A pure rename keeps the risk small. The parameters are still reassigned after super(), as they are now, so that order must not change. The doc comment's {@code} references have to move to the new names too, or they will point at names that no longer exist. The same rename goes into the sibling classes with their own defaults, including GoalsProgressAnimationInfo, whose bit 8 default is true rather than false.

Renaming Java parameters leaves the signature and callers unaffected, so nothing else has to change to compile. The risk is a typo that swaps two values of the same type, for example framesLength and duration, both int. A test should build each class with defaultsMask 0 and with all four bits set. It should then check that the subclass fields hold the expected defaults or the passed arguments, and that the superclass holds the same values.